The "My Orders" screen (all / not paid / paid / complete) is a second, hand-copied version of the Collection screen's tab setup. It has its own tab titles, view pager wiring, tab-select listener and layout binding. Any fix to how tabs are hosted has to be made twice, and the two copies can drift apart. I want the Orders screen to host its tabs exactly the way Collection does, with only its title, tab names and pages differing. Both screens should look and behave as they do now, and every page on each screen should stay loaded.

Right now `CollectionActivity` builds its tab entities by looping over `ConfigBase.mTitlesCollection` and takes icons from `ConfigBase.mIconUnselectIds`. In `initPages` it creates `FragmentProduct`, `FragmentTheme` and `FragmentTalkAbout`, adds them to a `TabViewPagerAdapter`, and calls `setOffscreenPageLimit(2)`. That limit is hardcoded for three pages. `OrderActivity` repeats all of this with `ConfigBase.mTitlesOrder` and the order fragments. It has its own `setContentView`, ButterKnife bindings and tab listener.

My plan is to keep the hosting logic in `CollectionActivity` and leave two small hooks that a subclass can override: one supplies the titles and one fills the adapter. `OrderActivity` then extends `CollectionActivity` and only sets its own title text and overrides the two hooks. The alternative would be to pull everything into a new abstract base class. But the collection screen is already the template, and keeping its default behaviour inside those hooks means it needs no other change. The offscreen limit has to come from the title count, `titles().length - 1`. Otherwise, with the order screen's four tabs the last page would drop out of memory, and "load everything" would no longer hold.

There are a few edge cases. The tab loop indexes `mIconUnselectIds` by title position, so that array needs at least as many entries as the longest title list. Both hooks run from inside `super.onCreate`, so overrides must not depend on subclass fields. `OrderActivity` has none, so that is fine. The order screen now inherits Collection's layout and bindings instead of `activity_me_order`. I still need to check that the tab layout and pager ids match, and that `tv_title` is visible to the subclass. I also need to confirm `OrderActivity` sets "我的订单" after Collection sets its own title. A test should check that Orders shows four tabs with the order titles and keeps all four pages alive, and that Collection still shows its three tabs.